The scanner activity test that decodes a QR code from a chosen image file fails on Java 17. When the scan succeeds and the beep plays, closing the sound's asset file descriptor throws inside Robolectric. The test should run cleanly on Java 17 and still check the scan-from-file flow, without depending on the beep.

Right now the test sets a `ShadowMediaPlayer` media info provider, a 100-length, zero-delay `MediaInfo`, so that Robolectric's media player will play the scan's beep. Playing it opens the sound through an `AssetFileDescriptor`. Closing that descriptor goes through Robolectric's file-descriptor interceptor, which fails on Java 17 because java.base does not open java.io to it. So the test dies on the beep, not on anything it actually asserts. Adding `--add-opens` JVM flags to the test configuration might also work, but that is build-wide plumbing for a sound this test doesn't care about.

The simpler fix is to take the player out of the scan. After the activity opens and the `ScannerScanFragment` has a view, I set `scan.activityHelper = null`. I expect the fragment to skip the beep when that helper is absent, but I still need to confirm that it null-checks it before use rather than crashing. With the beep gone, the `ShadowMediaPlayer` setup and its import serve no purpose, so both go. The null assignment has to happen before `chooseButton` is clicked, so the decode result never reaches the player. The test should still pin down that the picked file is decoded and the result delivered.